The voice-search result handler in the VOD search result fragment checks the result code against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. It should read clearly as a success check using the platform's named value, with no change in behaviour.

Right now onActivityResult handles request code 1, calls getActivity(), and then proceeds only when resultCode == -1 and data is non-null. It pulls RecognizerIntent.EXTRA_RESULTS and launches VODSearchActivity with the first recognized phrase. The literal -1 is opaque, which is why the Javadoc has to spell out that it equals Activity.RESULT_OK. I want the condition to name that constant directly, so the comment can just say "on Activity.RESULT_OK" and stop translating a magic number.

The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour is identical. The null check on data stays, and so does the stray getActivity() call whose purpose is unclear; I'm not touching it here. Other places in the project that compare against literal result codes probably deserve the same treatment, and I should look for them. There is no new logic for a test to pin beyond confirming that a RESULT_OK result with data still starts the new search screen.